The Kotlin view-extension utilities still carry a `View.setRadius` helper for clipping a view to a rounded outline. It duplicates rounded-corner handling available elsewhere. Drop it so the extension file stays lean and callers use one consistent approach to rounded corners.

Right now `setRadius` installs an anonymous `ViewOutlineProvider` whose `getOutline` sets a round rect from 0,0 to the view's width and height using the given radius. It then turns on `clipToOutline`. It is the only code in this extensions file that needs `android.graphics.Outline` and `android.view.ViewOutlineProvider`. Once the function is deleted, those two imports become unused and go too. Everything else in the file, such as `setMarginRect` and `setMarginAll`, stays as it is.

Deleting a public extension can break callers. Before removing it I need to search the project for every `setRadius` call and move each one to whatever rounded-corner mechanism the project prefers, probably a dedicated view or shape background. Those call sites change alongside this file. There is no new behaviour to test here. The check that matters is that the project still compiles with no lingering references and that the views that used it still show their corners clipped.